The weekly day book has two problems. When it works out which lessons fall on the focus day, it compares only the day of the year, so a lesson on the same calendar position in a different year counts as "today". This matters when the list spans a year boundary or holds several years. Separately, the list's bottom padding does not follow the payment-button container: it comes out wrong when the button is shown or hidden. Both should behave correctly.

To find the first and last lesson of the focus day, the fragment converts focusDate to the device zone as todayLocalDateTime. It then searches dataAdapter.currentList with firstOrNull and lastOrNull, comparing each lesson's startDateTime dayOfYear against todayLocalDateTime.dayOfYear. Nothing checks the year, so a lesson from the same day-of-year in another year can be picked, and the scroll or highlight positions can land in the wrong year. I plan to keep the existing dayOfYear comparison and add a year equality check in both predicates. Comparing the full LocalDate would be cleaner, but keeping the current shape changes less and keeps the two predicates alike. If startDateTime is null, its year is null and never equals an Int, so a lesson without a start still never matches, as before. A null focusDate still matches nothing. I will also update the comment so it mentions the year. A test should use lessons with the same dayOfYear in two years and check that only the focus year's lesson is chosen as first and last.

In the payment-button block, setListBottomPadding is called with the same visibility flag that is passed to setVisibility. The padding comes out inverted, so the parameter probably means the opposite of "container visible". I still need to confirm its exact meaning against its body. I will pass the negated flag, and I still need to check that the window-insets handler in initViews agrees with this sense. A test should check the list padding in both states of the container.